The episodes adapter (EpisodesAdapter) and its sibling adapters extend an opaque base class, e5.c0_2, and return e5.c1_2 holders. Cover images go through an unreadable request chain (xe.y_2.d().e(...), then single-letter calls). Some imports also point at packages that are being consolidated, such as app.model, app.helper and app.utils. Nobody can tell what these adapters do or safely change them. They should read as ordinary RecyclerView adapters with named image-loading calls and current import locations. Behaviour must stay the same: same layout, same 450×300 sizing, same placeholder, and the same fallback when an image is missing or fails.

EpisodesAdapter extends e5.c0_2, and its onCreateViewHolder and onBindViewHolder use e5.c1_2. The body makes clear these are the RecyclerView adapter and view-holder contracts. The holder inflates row_list_episodes, and bind casts to EpisodeViewHolder and Episode. The image path asks xe.y_2.d() for a request via e(imageUrl), then calls b.a(450, 300), a(), g and c with placeholder_horizontal, and finally e(image, MultiCallback). That reads as Picasso's get/load, resize, centerCrop, placeholder, error and into. I am matching the pattern to Picasso's API here, not to any documentation. The empty-URL branch and the catch path that uses AppUtils.random stay as they are.

I'll switch the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The image chain gets the named Picasso calls with the same arguments in the same order, so sizing, crop, placeholders and the MultiCallback with its 15 argument don't change. I'd rather not wrap the loading in a shared helper right now. The sibling adapters (EpgLogoAdapter, MovieCardAdapter, ChannelListAdapter) are getting the identical mechanical mapping, including noFade for h(), so keeping every call site literal makes each one easy to review against the old call. The imports move to data.GridSpacing, model.Episode and utils.AppUtils. I need to check those packages actually exist with the same members. The siblings are inconsistent here: some use models.Channel, others still use app.models. So I'll confirm model vs models for Episode rather than assume.

Elsewhere, anything still referencing the old e5 or xe types needs a look. The MultiCallback passed to into must satisfy Picasso's Callback, or this won't compile. For testing, a bind with an empty image URL should still trigger failureHandler without starting a request. A bind with a URL should end up showing placeholder_horizontal on error. The adapter should also work when attached to a RecyclerView.